Intent extras throughout the app are keyed through an accessor on the shared Type enum whose name is the single letter `a()`. At every call site, such as reading the state code or the serialized Body in the IPVA details screen, you cannot tell from the code that the call returns the extra's key. The accessor should have a name that says what it returns, used the same way everywhere. The key strings must stay exactly as they are, so that screens that send extras and screens that read them still match.

This activity reads two extras. In onCreate it takes the state from `getIntent().getStringExtra(Type.UF.a())` and passes it to `States.valueOf`. Then, in the switch on the state's ordinal, every numbered case reads the Body extra through `Type.BODY.a()` and, except case 22, hands its `body` string to the matching renderer. Case 22 reads the body into a local and does nothing else. The logic is fine. The trouble is the name: `a()` does not say that it yields the extra key, so every read here, and in the other activities, is harder to follow than it needs to be.

The enum accessor itself is the cause, so the fix belongs there. I am renaming it to `getKey()` and updating every caller. I considered keeping `a()` as a deprecated alias next to the new method, but then the codebase would have two names for one thing, and nothing would push the remaining callers to switch. I also considered replacing the calls with literal key strings at each site. That would spread the keys across files and remove the one place where they are defined, which is worse than the current state. A straight rename keeps the single source of keys and makes each call site readable.

Behaviour in this file has to stay exactly as it is. The string each constant returns does not change, only the accessor's name, so the same extras are found under the same keys. The edge cases the comments describe stay as they are. A null or unknown UF extra still makes `valueOf` throw outside the try and ends onCreate. A missing Body extra still yields a null cast, and reading `.body` raises a NullPointerException inside the try, which shows the error dialog. The shared-renderer ordinals 7, 18 and 23 still go to `showFines`, and the default branch still does nothing. I am deliberately not touching the switch structure or the error handling, so the rename does not mix with a behavioural change.

Every user of the enum has to change together, or the build breaks. That includes MultasAntigoActivity, MultasActivity and its base `nh`, ProblemActivity, FipeDetailsActivity, DebitosDetailsActivity, WebActivity with its TITLE and LINK reads, the `yo` click handler that puts the Fipe extra, and the MultasTest Robolectric test that builds intents with `Type.ID`. While I am in `yo`, I am also renaming the equally opaque `PlacaRequest.a` to `query`, which means updating PlacaRequest and its callers too. Other places that reference `Type` or `PlacaRequest` still need a search so that none are missed; the compiler will point out any that remain.

Comments that cite the accessor by name, like the one in MultasAntigoActivity, should mention the new name so they stay accurate. The comments in this activity describe behaviour rather than the method name, so they can stay.

For verification, the test that matters is that keys still line up between sender and receiver. The existing MultasTest already puts a UFObject under the ID key, starts the form, and later reads the UF back from the ProblemActivity intent. Once it uses the new accessor it should pass unchanged. A useful addition for this activity is a Robolectric test that starts it with a UF name and a Body under the renamed keys and checks that the title ends with " - " plus the state name. That would confirm that the sender and receiver still agree on the key strings.